Several Robolectric tests seed the "app_sp_file" shared preferences with a bare `0` for the mode argument. A reader has to know that 0 means private access. The tests should use the named Android mode instead, so the intent is obvious and matches how the app itself opens the file.

In this web address search test, the setup writes `welcome_page_agree` into "app_sp_file" by calling `getSharedPreferences("app_sp_file", 0)`. The sibling tests do the same: ResultFragmentTest, MatchFragmentTest, HomeActivityTest and others, some also writing `protocol_conddition`. The literal 0 has the same value as `Context.MODE_PRIVATE`, so behaviour does not change. The only problem is readability. The mode is hidden behind a magic number, and lint-style checks tend to flag it.

I'll replace the literal with `Context.MODE_PRIVATE` and import `android.content.Context` in each test file. I considered a shared helper that seeds the agreement state, but the call sites differ. Some use `RuntimeEnvironment.getApplication()`, others `AppContextHolder2.getAppContext()`, and they write different keys. That refactor is separate work. The tests should pass exactly as before, and there is no new behaviour to pin down.